The Extension enchantment's reach bonus is a bare 1/3 literal hard-coded in the event handler. It should be defined once, next to the enchantment it belongs to, so that tuning the bonus or reading it elsewhere keeps every use consistent.

Right now ExtensionHandler builds two MULTIPLY_TOTAL attribute modifiers, one for ForgeMod.BLOCK_REACH and one for ForgeMod.ENTITY_REACH. Both take the local double fraction, which is set to the literal 0.3333333333333333. The comment explains the effect: the final reach is scaled by 4/3, so a total of 4.5 becomes 6.0. The trouble is that the value lives only in this handler, cut off from the enchantment it describes. Anything else that wants to know the bonus, such as a tooltip or some balancing code, would have to copy the literal.

I'll add a public static constant REACH_BONUS to ExtensionEnchantment and have the handler read it. I'll keep the local variable so the modifier construction stays as it is, and the comment about the 4/3 scaling still fits because the value does not change. The constant has to be exactly 1.0/3 so behaviour stays the same.

I still need to check other files for copies of the literal and point them at the constant. A test should assert that both reach modifiers use REACH_BONUS and that a base of 4.5 still comes out at 6.0.